StringUtils and RxBus have been moved to new packages. StringUtils now lives under complat.util, and RxBus now lives under com.eldero.android.utils, out of product.utils. This activity and many other classes still import the old locations, so the app no longer compiles. The imports need to point to where the classes now live so the build works again.

This activity imports com.eldero.android.complat.utils.StringUtils and com.eldero.android.product.utils.RxBus. Both classes have probably been relocated. StringUtils is now in complat.util, singular. RxBus sits next to LoadingUtils in com.eldero.android.utils. The old imports fail to resolve. The fix is to point the two imports at the new packages and leave the code that uses them alone. I could keep shims at the old paths instead, but that would leave two homes for the same class. The other activities, adapters and constants classes already take the same import swap, so a consistent rename fits better.

The sibling imports need care. ToastUtils, DoubleClickUtils and NetworkUtils stay in complat.utils, plural. XWatcherUtils and RxCountDown stay in product.utils. Only StringUtils and RxBus move. I should search the whole project for any remaining old import path. A full compile is the real check, and it should show no unresolved symbols for either class.